When a received audio message finishes downloading, the conversation list decides whether the row still belongs to that message using a different test than the audio binder uses. The two checks can disagree, so a late download result may update the wrong row or skip the right one. Both places should agree on one answer to "is this holder still showing this message?"

Right now MessageViewBinder.showAudioFile bails out unless boundAudioMessageIds maps the holder to the receiver message's id. Meanwhile ConversationAdapter.updateReceivedAudioStatus runs its own test. It reads the holder's adapter position, rejects NO_POSITION or an index at or past items.size(), and compares the message at that position with the downloaded one. Position and binding can drift apart during inserts, removals or pending layout. In that case the adapter might call bindReceiverAudio for a holder the binder considers rebound, or drop an update the binder would accept.

I'll pull the existing map comparison into a package-visible isBoundTo on the binder. showAudioFile will use it, and the adapter will call messageRenderer.isBoundTo instead of its position lookup. That makes the binder's map the single source of truth, and the adapter loses its bounds arithmetic. A test should rebind a holder to another message before the download completes and check that the stale result leaves the row untouched. It should also check that a holder still bound to the message does get updated.